The search module's OCR import screens no longer build against the current module layout. The image utility they use for picking and cropping photos now lives in the base module's image package. The search module's generated view-id holder also carries a module-specific name, so the old import for it no longer resolves. Both the photo-choose screen and the OCR result screen need to compile again and keep their behaviour. That means the back button, gallery and camera buttons, select-all toggle and import button stay wired to the same views.

Right now the photo-choose activity imports ImageUtil from the old image.util package and refers to its views through the search module's Ids class. onCreate looks up the back, gallery and camera buttons with Ids constants and registers the activity as their click listener. onClick compares v.getId() against the same constants to finish the screen, open a multi-select ACTION_GET_CONTENT chooser, or go to the privacy-gated camera path. The result activity uses the same Ids class for its title, back button, select-all row, checkbox, count label, import button and RecyclerView.

The id holder in the search package is now named SearchIds, and ImageUtil has moved to the base.image package, so both imports break. Other modules probably generate similarly named holders. A per-module name keeps one module's ids from being mistaken for another's when several are imported together. I will not add a compatibility alias under the old Ids name. That would keep the ambiguity the rename is meant to remove, and the constant names themselves do not change. So the fix is a mechanical swap: the two imports in this file, and every Ids reference in both OCR activities, including the click-dispatch comparisons.

The thing to watch is a reference left behind. Any leftover Ids use fails at compile time rather than silently, so a full build of the search module catches it. Other classes in the module that still import the old holder or the old ImageUtil path need a look too, as do resources or layouts that might expect a different package. I should also check that ImageUtil's methods in its new home still have the signatures this activity calls, since only the package is supposed to differ.

A test should pin down the wiring. Clicking back finishes the choose screen, and clicking gallery fires the chooser with REQUEST_CODE_PICK_IMAGE. On the result screen, the checkbox and the select-all row both toggle the selection, and the import button reaches its handler. A simple instrumentation or Robolectric check that each looked-up view is non-null and responds covers the rename.